When a player watches rewarded video 36-1432 to the end, nothing on the home screen claims the daily ad reward. The reward only arrives if something calls the presenter's ad reward directly, so in real use the player gets nothing for the video. Finishing that video should claim the ad reward, show the toast with today's count, and send the reward request with the "ad" condition type.

Today HomeActivity subscribes to EventHomeBean only for the guest-info request. AdvManager probably posts a plain string event when a video's reward is earned, and nothing on the home side listens for the 1432 one. The only place that exercised adSuccessReward was a test in HomeRequestsTest that called the presenter directly. I'll add a main-thread subscriber on HomeActivity that takes String events and calls getPresenter().adSuccessReward() only for "adSuccessRewardSuccess-1432". Reacting to the event keeps the player activity and AdvManager from having to know about the home presenter. I still need to confirm that AdvManager posts exactly that string.

That direct call can then leave HomeRequestsTest. The new test in AdvManagerTest should launch the app and wait for GlobalData.isLoginSuccess, since the reward is tied to a logged-in user. It then plays "36-1432", drives the player, and idles the main looper for three seconds. It should pin down two things: the toast "Ad reward received (1 today)." and a /hall/v1/share/reward request whose conditionType is "ad".